The install-tracking action compares the SDK level against a bare 8 and names a caught exception "ignored" even though it prints its stack trace. Both mislead readers. The code should state its intent plainly while keeping exactly the same behaviour.

Right now the code reads pi.firstInstallTime only when SDK_INT is above 8. Otherwise it falls back to the APK's modification time. The literal 8 needs a comment to explain it, so I'll compare against Build.VERSION_CODES.FROYO instead. That constant is API level 8, so "greater than FROYO" still means API 9 and up, and the boundary does not move. I'll also reword the comment to say API 9 is the release after Froyo. The existing check spells out android.os.Build in full, but my new reference uses the short Build, so I still need to confirm that android.os.Build is imported and add the import if it isn't.

In the multi-catch for NameNotFoundException and UnsupportedEncodingException, the variable is called ignored, yet it is used to print the stack trace. Renaming it to e removes that contradiction, and the handling stays the same. Neither edit changes behaviour, so no new test is needed. An existing test would only need to confirm that firstInstallTime is still picked on API 9 and above and the fallback still runs below that.